On the edit profile screen, saving company details and submitting authentication each call the other's backend request. Company info goes through the auth flow, and the authentication request updates the profile instead. The gender and other wheel pickers also need to read their value through the wheel's current accessors. Both actions should reach the right request, and the pickers should keep filling their rows correctly.

Right now submitCompany starts a CompanyAuthThread and submitAuth starts an UpdateProfileThread. The names say the reverse, so the two requests are crossed. The cleanest fix is to swap the thread each method starts and leave both showLoading(false) calls alone, rather than rename the methods and touch every caller. I still need to check that each thread's response handling matches the screen state it returns to.

In the picker confirm handler I read the wheel through getSelectedText and getSelectedIndex. I'm switching to getCurrentText and getCurrentItem, which are probably WheelView's real accessors. That needs a look at WheelView itself. The gender logic stays the same: index 0 means female, and the tag becomes "FEMALE" or "MALE". The cup row is shown or hidden only when cupInput isn't null. The saveUserValue comment wrongly says the cached "user" preference is a comma-separated string. It is JSON, and the comment should say so. A test should check that each submit method starts the matching thread and that choosing index 0 on the gender wheel sets "FEMALE".